When a signed-in user's name contains non-ASCII characters, such as an accented letter in "Zoë", the push registration sent to the server arrives garbled or truncated. The server should receive the name exactly as stored on the device, so push devices can be matched to the right user.

The registration service builds a JSON body and sends it with a content-type of application/json; charset=utf-8. But it writes the body with DataOutputStream.writeBytes(deviceData.toString()), and that call keeps only the low byte of each char. So "ë" never goes out as UTF-8. The content-length is also taken from strJsonBody.getBytes() in the platform's default charset, which need not match what is actually written. The fix is to encode strJsonBody as UTF-8 both for the length header and for the write. That way the header and the body always agree. Encoding with the default charset would just move the mismatch elsewhere.

The test should sign in and set the current UserItem's name to "Zoë" with insertOrUpdate. It then runs the registration service on the intent that update starts, and asserts that the test server stored the username as the quoted "Zoë". I'll key the lookup on the current push token. Separately, I want a failing dos.close() to be caught and logged, so disconnect still runs afterwards.